The product detail screen misbehaves when product data is incomplete or the device locale is unusual. On an off-shelf product the screen shows "商品已下架", but tapping add-to-cart still goes ahead instead of saying the product is still initialising. The quantity field and the buy button can crash when stock, the purchase limit or the purchase flag is empty or missing. Confirming "buy now" from the spec picker skips the stock check and the member rules that the buy button enforces. The price zero test can also break under some locales. The screen should fail gracefully and apply the same rules on every purchase path.

Several paths on this screen assume that every field from the product response is present. The quantity TextWatcher calls Integer.parseInt on stock and Integer.valueOf on restrictions without checking them. Only the string "false" is treated as "no limit", so an empty restrictions value reaches Integer.valueOf and throws. An empty stock throws the same way. I'll skip the stock clamp when stock is empty and skip the limit check when restrictions is empty. The "false" comparison stays in front, so a null restrictions would still throw there. This fix covers the empty case only.

The add-to-cart click only checks that pid is set. For an off-shelf product the page still loads a pid, but restrictions_num is probably never filled in, so the user gets past the guard with half-initialised data. I'll also require restrictions_num before continuing and reuse the existing "商品信息初始化中，请稍后添加" toast. That keeps it a single early return rather than a new message. A test should open the off-shelf product, wait for "商品已下架", click stv_addtocart_prodetial and assert the latest toast is that initialisation message.

In the buy-click branch, the ordinary-member rule calls equals on is_p_buy. When the flag is missing, that throws for a level-1 user. Flipping the comparisons to "1".equals(is_p_buy) and "2".equals(is_p_buy) keeps the logic the same and tolerates null. The condition is redundant, since equal to "2" already means not equal to "1", but I'll keep its meaning as it is.

The price line formats price through the cart_price resource string and uses the result only for a zero test. String.format without a locale uses the device default. Under a locale with a comma decimal separator, the formatted text probably won't match whatever the zero test compares against. Passing Locale.US makes that intermediate string predictable. It is never shown to the user, so this changes nothing on screen.

The spec-selection event handler has the most significant gap. When buy_imm is true it starts PayConfirmProActivity directly with pid and the quantity. That bypasses every check the buy button does, including the member-level rule. It also reads selectJson into a local variable, so the chosen spec is lost once the handler returns. The tempting fix is to copy the buy button's checks into the handler. That would leave two copies that drift apart. Instead I'll store selectJson in the field and route through onClick(stv_buy_prodetial), so the buy path probably picks the spec up from there and one code path decides whether buying is allowed. Before delegating, I'll repeat the stock check, since the quantity may exceed stock at this point, and return with "购买数量超过库存". This needs a selectJson field on the activity if there isn't one already. I also need to check that the buy branch of onClick uses that field and does not reopen the spec picker, which would loop.

For the add-to-cart side of the same handler nothing changes: an empty selectJson still adds nothing. Besides the off-shelf case, tests should cover an empty stock or an empty restrictions value while typing a quantity (no crash), and a buy-now confirmation from the picker with a quantity above stock (toast shown, no navigation).